RecordBean's public wrapper methods (isReady, initialize, clear, flush, finish) call methods on the wrapped record that its current class no longer provides. The class no longer compiles and these lifecycle operations cannot run. Each wrapper should reach the record's matching operation again, and callers should keep the same public API and error behaviour.

RecordBean is a thin facade over a `record` object. isReady returns `record.isReady()`, and initialize, clear, flush and finish each forward to a same-named method inside a try block. That block catches any Exception, reads its class name and builds a DataAccessException. The record type now exposes a different set of operations: add, update, retrieve and delete, plus a readiness query oddly named `p()`, whose meaning is unclear. The neighbouring wrappers are being realigned the same way. FileBean and FileEntry now map their getters onto differently named accessors.

I keep every public method name and signature, and I keep the exception-wrapping code unchanged. Only the delegate call inside each method changes. That way callers are untouched, and failures still surface as DataAccessException. Renaming the facade methods would spread the change into every caller. I still need to confirm that `p()` really is the readiness check, and that each pairing is right: initialize→add, clear→update, flush→retrieve, finish→delete. A test should check that each wrapper calls its mapped record method, and that an exception thrown there still comes back wrapped.